A fan who names themself after garages, owns none and has an empty icon can upset the followers list. That fan should appear like any other, without shrinking or reordering the first page, because display names are user-chosen text that should never steer how the list is built.

The followers test seeds 21 fans, ids 100 to 120, all following user 2. It expects the first page to hold 20 rows, beginning with "1:Driver" and "3:Kai". Every fan so far has a plain record, so nothing checks a fan whose own fields look like something else. My guess is that somewhere between the backend reply and the adapter, user data gets matched on raw text, for example by looking for "garage" rather than reading a typed field, or that an empty icon string is handled badly. Either way, a user named "garage fan" with no garages and an icon of "" could be dropped, duplicated or fail to parse. I still need to trace the exact spot.

The fix belongs in how the user row is read: by field, never by scanning the name. I won't special-case the word itself. In the existing followers test I'll give fan 100 exactly that name, no garages and an empty icon, then keep the current checks. The first page must still reach 20 items, and the first two names must still be "1:Driver" and "3:Kai".